In the screen for adding group chat admins, the submit handler is named `addMember`, and the comment above the click listener repeats that name. This suggests it adds group members rather than promoting people to admin. The name and the comment should describe what the screen actually does, so readers are not misled.

In GroupChatAddAdminActivity, the submit button's label is built from the add_group_admin string plus the chosen count. Its click listener calls a private `addMember()`, which returns early when `viewModel.chooseItems` is empty and otherwise goes on, probably guarded by `isCreating`. Nothing about the behaviour is wrong. The problem is only the name: in an admin-picking screen, "member" points a reader toward the group-member flow, which probably has a similarly named function elsewhere.

I rename the function to `addAdmin` and update the comment so the two agree. The method is private, so the only call site is the click listener in this class, and no other file needs to change. The body, including the empty-selection early return, stays as it is. Since behaviour does not change, no new test is needed beyond checking that the class still compiles and that tapping submit with no selection still does nothing.